On the activity-comments screen, returning from the screen launched with request code 121 (probably the one for writing a comment) clears the list and reloads it. But if the user had already paged further down, the reload asks for that later page and not the first. The list then comes back missing the newest comments, or comes back empty. After returning, the list should always restart from the first page. The screen also has to build against the HTTP and image-loading library that the rest of the app now uses.

Right now `loadComments` builds the base params and adds `uid`, `activityid` and the current `page`, then posts to the activity comment list endpoint. In `onActivityResult`, for request code 121 the code calls `comments.clear()` and then `loadComments()`, but `page` keeps whatever value it had. `page` is probably increased elsewhere when the user loads more. So if the user had scrolled past page 1, the refreshed list shows only that later page, even though the list was emptied.

I'll set `page = 1` in the 121 branch, just before the clear. I could reset it inside `loadComments` instead, but that method also serves load-more, so it would break paging. The reset belongs with the clear, where the code means "start over". I still need to check the success callback. If it decides whether to append or replace by looking at `page`, or if it increments `page` itself, this reset has to agree with that. I also need a check that an empty first page does not leave the pull-to-refresh footer stuck.

The same edit moves this class to the library the other screens are switching to. The base params become type `f` and entries are added with `a(...)`. The HTTP task becomes `c_2`, sent with `a(d.POST, ...)`, and the image loader becomes `a_2`. The short names are unclear, but they match the calls in the other screens. A test should open the screen, load a second page, return with request code 121, and check that the next request sends `page=1` and the list holds only first-page comments.